The helper that builds layout nodes and supplies the shared image-scaling constants goes by several different names across the Compose UI code. This file and the screens beside it refer to the same thing as gy0, t11, NodeUpdates, NodeSetters, UiNodeFactory, ComposeNodeKey and ComposeNode. Readers cannot tell whether these are one helper or several, and each new screen copies whichever name it happens to see first. I want every call site to use one consistent name. Nothing should change at runtime: the same nodes, the same scaling on each image, and the same call order.

Every composable in this file emits its layout node with the same block. It reads `composer.m()`, materializes the modifier through `wj6.d0`, touches `tw0.d0.getClass()`, takes the node factory from `sw0.b` into a local typed `gy0`, and calls `composer.i0()`. It then chooses `composer.l(factory)` when `composer.S` is set. The image calls in the same file pass their content-scale argument as `t11.a`, `t11.b`, `t11.d` or `t11.g`. Some of these land in locals typed `d04`, `eg5` or `ig5`. Neighbouring files reach the same concepts through yet other names: `NodeUpdates.set`, `NodeSetters.SET_MODIFIER`, `UiNodeFactory.COMPANION`, `ComposeNodeKey.DEFAULT_CONTENT`, `ComposeNode.DEFAULT`.

The trouble is naming, not behaviour. One family of node-building and content-scale helpers is spread over many identifiers. The factory's declared type and the holder of the scale constants look unrelated even though they belong together. A reader of these long node-emission blocks cannot connect `gy0`, `t11` and `NodeSetters` without chasing each one.

I plan to point every reference at a single name, `NodeSetter`. The factory locals become `NodeSetter factory = sw0.b`, and the scale constants become `NodeSetter.a`, `NodeSetter.b`, `NodeSetter.d` and `NodeSetter.g`. I considered renaming only the factory type and leaving the `t11` constants alone, but that keeps a second name for the same helper family, so I rename both. In places I keep the narrower declared type where the value is used as that type: `d04 crop = NodeSetter.a` and `eg5 crop = NodeSetter.d` stay as they are. Where the old local type carried nothing useful, I move it to the shared name, for example `ig5 fit` in the VIP block. Every argument, flag value such as 1572912, 1976, 24632 and 104, and call order stays the same. The comment in `ShopComposables` says the `ut5` setters run in the same order for every node, and it stays true.

There are edge cases to check. `NodeSetter.a` must still be assignable to `d04`, and `NodeSetter.d` to `eg5`. `NodeSetter.b`, now held in a `NodeSetter`-typed local, must still be accepted by whatever image call consumes `fit`; I still need to look at the `sp5` and `wp4` parameter types. Each call site must map to the same letter as before. The avatar and gift images use `a`, the prize background and info crop use `d`, the header image uses `g`, and the VIP icon uses `b`. Getting any of these wrong would compile but scale the image differently.

This cannot be done in one file. `ShopComposables` needs the same factory and `t11.g` updates, including `y64 fit`. `ComposeScreenUtils` needs its `NodeUpdates`, `NodeSetters`, `UiNodeFactory` and `NodeConstructor` references moved. `DefaultSpec`, `StyleDefaults` and `SharedConstants` need their `ComposeNodeKey` and `ComposeNode` constants moved. Other files probably reference these names too, so I will search the whole project for each old identifier before I call it done.

A test should pin down that the project builds with no remaining reference to any old name. It should also confirm the screens here render as before. The gift, guild, prize, header, avatar and VIP images should keep their scaling, and each node should be created on first insertion and reused afterwards, with the setter sequence unchanged.